Staking BLUAI from the node screen calls the transaction service with an argument label that no longer matches its private-key parameter. The call sites need to use the service's current name for that parameter so the approve-then-stake flow builds and signs with the local key.

In the staking flow of NodeViewModel, I send an approve transaction when there is no allowance, then the stake transaction. Both go through txService.sendContractTransaction and pass the key as a named argument, localPrivateKeyHex = privateKeyHex. The service's parameter is probably being renamed to privateKeyHex in the same change, so these named arguments would no longer resolve. Renaming the label at both call sites is the smallest fix. Positional arguments would hide which optional parameter is meant, so I keep the named form. The order stays the same: approve first, only when !hasAllowance, then stake, then refreshAfterUnlock().

I still need to search the project for any other caller that uses the old label and update it too. A test should check two things. When no allowance exists, two transactions go out in order: approve, then stake. Both must reach the service with the same key value.